The spawn helpers in SpriteEffect take a first parameter called `pointer`, but it is not a pointer or a memory offset. It is an index into `Assets.frameSets`. In the same way, `paint` puts the frame's `imageId` into a local called `imgOffset` before passing it to `Blitter.draw`. These names suggest addresses or byte offsets, so callers and readers can misread what value to pass. The wanted result: the parameter and the local are named for what they hold, and behaviour stays exactly the same. This is a naming cleanup only, to make the effect-spawning API clearer to use.

Right now the four static spawn methods, `spawnAt`, `spawnAtFacing`, `spawnTimed` and `spawnFollowing`, each take an int named `pointer`. Each uses it only as `Assets.frameSets[pointer]` to pick the animation. Inside `paint`, the code reads `this.animation.frames[this.frameIndex].imageId` into a local named `imgOffset` and passes it straight to `Blitter.draw` as the image argument. In both places the name says "address" or "offset", but the value is an identifier: a frame-set index and an image id.

The problem is only readability, but it touches the public surface. Anyone calling `spawnAt` sees `pointer` in the signature and has to look at the body to learn it indexes `frameSets`. The `imgOffset` name also hides the fact that it is the same `imageId` field the frame struct already names. I want the names to match the data they carry.

I'll rename the parameter to `frameSetId` in all four methods, so the helpers stay consistent with each other. I'll rename the local to `imageId` to match the field it copies from. Another option would be to drop the local and pass the field expression directly to `Blitter.draw`. That is a larger edit, though, and `paint` already uses a pattern of small named locals (`screenX2`, `screenY2`, `anchor`) before the draw call, so keeping a named local fits the surrounding style. The doc comments on the spawn methods don't mention the parameter by name, so they need no edits. The comment about direction and flip values stays as it is.

Java parameter names are not part of the call signature. Callers pass by position, so no call site in the project has to change. The types, order and bodies stay the same: `ttl` is still cast to short, and `expireTime` is still computed from `seconds * SpriteEffect.constants[2]`. Nothing else needs to change alongside this, though I'll still do a quick search for any reflective or documentation references to `pointer`, just in case.

Because behaviour is unchanged, a test should confirm equivalence, not new logic. Spawning through each of the four helpers with a given frame-set index should leave a `SpriteEffect` in `Sprite.sprites` whose `animation` is `Assets.frameSets` at that index, with the same position, ttl, target or expiry fields as before. A paint check should show that `Blitter.draw` receives the current frame's `imageId`. The flip value and anchor taken from `constants` should be unchanged, and drawing should still be skipped when `GameCanvas.isOnScreen` is false.